The helpers have no way to check whether a string is a valid mainland-China mobile number. Every screen that takes a phone number has to write its own check. I want a shared check that accepts exactly 11-digit numbers starting with 1 and a second digit of 3–9. It should reject null, and it should be covered by a unit test.

Today the helpers test class covers DateUtils, SPUtils and the time-formatting extensions, and nothing about input validation. I'm adding a small ValidateUtils object in the helpers package, with isMobile taking a nullable String. Callers usually hold nullable text from fields or intents, so a null-safe signature saves every call site a check. The rule is a single anchored regex: a 1, then a digit 3–9, then nine more digits. That matches the "11-digit mainland mobile" intent without tracking carrier prefixes that keep changing.

The test should pin down each boundary. A valid 138 number passes. Ten digits fails, twelve digits fails, a second digit of 2 fails, and null fails. Those cases cover both length limits, the second-digit range and the null guard. The test file only needs the new import plus one test method alongside the existing date checks.